Layout elements such as LEImage, LEMap, LEText, LEWebView and LEToggleButton keep their event well listener in a field named `_gestureDetector`. The object is not a gesture detector, so the name misleads anyone reading touch handling. Each field should be named for what it holds, with no change in behaviour.

In LEImage the field `_gestureDetector` holds an `LEImageEventWellListener`. The constructor creates it, and `getEventWellListener()` returns it. Nothing about it detects gestures. The same misnaming is repeated in LEMap, LEToggleButton, LEText and LEWebView. In LEText and LEWebView the field is also passed to `setLayoutElementEventWellRef` on the web view, and one LEText doc comment mentions it by name. I'm renaming the field to `_eventWell` in every one of these classes so they stay consistent, and updating that comment too.

This is a pure rename. The field types, how the fields are constructed and what `getEventWellListener()` returns all stay the same. The field in LEText and LEWebView is protected, so subclasses may use the old name, and I'll search the project for any remaining `_gestureDetector` references. LEToggleButton extends LEImage, but LEImage's field is private, so the two separate fields don't interfere. A successful build is the main check. A test could confirm that `getEventWellListener()` still returns the listener bound to the element.